The weekly reports screen no longer fits the rest of the app. The engine and fuel hourly charts read each data point's timestamp as text, but timestamps are numeric and the shared hour-minute formatter takes a number. Both charts should keep turning every non-null timestamp into an "H:mm" label.

In both the engine loop and the fuel loop, the screen skips entries whose getTimestamps() is null. For the rest, it stores the value in a String local and hands it to AppUtils.formatHourMinute. The formatted tag is then split on ":" and both halves are parsed as integers. In AppUtils, formatTime(Double timeMillis) forwards straight to formatHourMinute, so that formatter takes a Double. The timestamp getter on the engine and fuel models probably returns a Double too, which would explain the mismatch. I should confirm the getter's type. The fix is to declare the local as Double in both loops. Converting a String into a number inside the screen would only add a parse step and a way to fail.

The null check stays as it is, so null timestamps still add no entry. Everything after formatting also stays the same. That downstream code depends on formatHourMinute returning text with exactly one ":" and digits on both sides, so a test should pin that down. It should feed a few millisecond values through formatHourMinute and check that the output splits into two parts that parse as integers. It should also check that a null timestamp produces no chart entry in either the engine chart or the fuel chart.